The location code in GPSManager names providers in two styles. getGPSStatus, GetCoordinate and findCurrentLocation pass the raw strings "gps" and "network" to isProviderEnabled. The listener's onLocationChanged compares against the LocationManager constants, and it holds the provider in a variable spelled provide_Name. A reader has to check that these are the same providers, and a typo in a literal would fail without any warning. The class should use one consistent, platform-defined way of naming providers and clear variable names. Behaviour must stay exactly the same.

In this class, three methods (getGPSStatus, GetCoordinate and findCurrentLocation) each ask _locationManager whether the "gps" and "network" providers are enabled, using string literals. The anonymous listener in the registration code already checks location.getProvider() against LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. It routes network fixes into currentNetCoordinate and GPS fixes into currentGPSCoordinate. So one file uses two ways to name the same providers. I want the framework constants everywhere, because a misspelled literal would compile and silently report the provider as disabled.

I am keeping this to a pure readability pass. The constants should hold the values "gps" and "network", so each isProviderEnabled call gets the same argument as before. The status codes 20, 21 and 22, the preference for a GPS fix over a network one, and the listener-removal logic in findCurrentLocation all stay as they are. I could fold the repeated pair of enabled checks into a helper, since three methods compute it. But that changes structure beyond a rename, and the other files in this cleanup stick to renames and small simplifications, so I leave it. I also rename provide_Name to providerName, which matches the same rename in VehicleLocationActivity's listener. The odd method name GetCoordinate stays, because renaming a public method would touch its callers, and I have not reviewed them.

No edge cases shift. The comparison on provider name behaves as before, since getProvider() is still called the same way and compared the same way. Tests should pin down that getGPSStatus returns 20 with both providers off. It should return 21 while the stored coordinates are still 0,0 with a provider on, and 22 once a fix arrives. GetCoordinate should still prefer the GPS fix over the network one.